The codec implementations disagree on the names of their conversion and type-accessor methods. The metadata-wrapping JSON adapter uses one set of names and the state-list converter another. Codecs are hard to use interchangeably and hard to compose. All codecs should expose one consistent contract.

Today the adapter overrides serialize, deserialize, getJsonType and getEntityType, and it forwards serialize, deserialize and getEntityType to its delegate. StateListDrawableConverter calls its accessors getSourceClass and getTargetClass instead. The Codec interface is being settled on toJson, fromJson, getType and getValueClass. Code that goes through the interface generically, such as a factory that encodes and decodes through a codec, needs every implementation to agree on those names. I am renaming rather than adding bridging aliases. Aliases would keep two vocabularies alive and would leave the @Override annotations pointing at methods that no longer exist on the interface.

In the adapter, the wrapping behaviour stays the same. It writes metadata after the delegate converts to JSON, sets parsed metadata after the delegate converts from JSON, and still reports JSONObject.class as the serialized type. Only the method names change, in both the overrides and the delegate calls. Every other codec and caller probably still needs a sweep for the old names. A test should round-trip an entity through the adapter and check that the metadata survives. It should also check that getValueClass returns the delegate's class.